In the user photo list, pull-to-refresh does nothing while a next-page load is still pending. The user pulls down, nothing reloads, and the list stays stale until they try again. A refresh should always start a fresh load from the first page, even mid-pagination. The answer to the older page request must then be ignored so it cannot clear the loading state early or be shown as a result. The other paged list presenters need the same behaviour.

Right now loadData resets pageCursor and isEnd on a refresh, then returns early whenever isLoadingData or isEnd is set. A refresh issued while a next-page request is in flight is therefore swallowed. The simple fix of letting a refresh through the isLoadingData check is not enough. Both requests would then be pending. Whichever answers first clears isLoadingData and reports to mCallBack, and a late next-page answer could arrive after the refresh has already landed. That late answer would be handled as if it still counted, and it would likely append a page fetched with the old cursor.

I'll keep a counter, requestSeq, and bump it each time a request starts. Each callback captures its own value and returns at once from onSuccess and onFailed if that value is no longer current. The old answer then touches neither isLoadingData nor the view. That is better than trying to cancel the request, since I don't rely on the HTTP layer supporting cancellation. The guard becomes (isLoadingData && !isRefresh) || isEnd, so next-page calls still never overlap. One edge case: a second refresh while a refresh is pending also supersedes the first, which is fine. HotPicture, GetPraise, Dynamic and Attention presenters share the same pattern and need the same treatment. A test should start a next-page load, refresh, then complete the old request last. It should check that the old answer is ignored, that only the refresh result reaches the view, and that loading clears only when the refresh finishes.